The evaluation dialog decides whether to mark a push message as evaluated by checking the server status against a bare 2011. That duplicate-evaluation code is meaningless on its own and can drift from the evaluation manager's definition. The check should refer to the shared definition, with no change in behaviour.

In UserEvaluateDialog's success callback, the response payload is cast to EvaluationApi.EvaluateResponse. If pushMsgId is non-empty and getStatus() returns 0 or 2011, an AsyncTask marks the push message as evaluated through the DAO, off the main thread. The 2011 is written out inline. The comment explains what it does but not what it means, and nothing ties it to the place that knows about duplicate evaluations. I'm replacing it with TradingEvaluationManager.EVALUATE_RESPONSE_STATUS_DUPLICATED and updating the comment to name it.

I'm assuming that constant already exists elsewhere in the project with the value 2011, since nothing else changes alongside this file. I still need to confirm its value. Otherwise the behaviour silently shifts. I'm leaving 0 as a literal because it reads as plain success. The empty-pushMsgId guard and the background write stay as they are. A test should check that status 0 and the duplicated status each trigger the DAO update, that other statuses do not, and that an empty pushMsgId never does.